Adapter code in WorkdayGridAdapter creates throwaway local variables just to hide a divider view, for example bottomDiv and leftDiv. The same pattern appears in other adapters. The wanted outcome is the same behaviour with less clutter, so the cell-binding logic is easier to read and maintain.

In WorkdayGridAdapter, two places look up a divider with findViewById and store it in a local View, bottomDiv or leftDiv, only to call setVisibility(View.GONE) on the next line. One is the bottom divider, hidden right after the branch that colours the cell when getPm() returns 1. The other is the left divider when position % 7 == 0. Neither local is used again, so chaining the call directly on the findViewById result says the same thing in one line. I am keeping the conditions, the colour handling and the visibility values exactly as they are.

This is a cleanup across adapters. HealthProfileAdapter gets the same treatment by assigning holder.nameView straight from findViewById. Other adapters probably follow the same pattern and still need a look. The divider ids stay the same, so the risk is low. A quick check should confirm that first-column cells still hide the left divider and the cells reaching that colour check still hide the bottom one.